The asset types are named in a misleading way. Every PNG image in Assets is declared as a `Font`. The panel image is exposed as `defaultFont`. The real TrueType font (DejaVuSans-Bold.ttf) is exposed as a `ShaderProgram` called `defaultShader`. This confuses anyone reading the widget, label and upgrade code, where a "font" is really a picture.

Types and names should say what each asset is: images typed as textures, the TTF typed as a font, and the default font name pointing at the actual font. Loading order, the files loaded and on-screen behaviour must not change.

Assets holds a long list of static image handles, each created as `new Font("img/...png")` from `app.core.Font`. It also holds `defaultShader`, a `ShaderProgram` from the wrapper package built from DejaVuSans-Bold.ttf. The `FIRST` array, which the splash and loading screens need, is typed `Font[]` and holds `white`, `atlas`, `defaultFont` and `defaultShader`. `isReady` walks it, refreshing one unloaded item per call. For set 1 it steps through `ALL`, and `instanceof Font` decides whether an item refreshes as an image or as a `Model`. So the class `app.core.Font` is really an image type, and the wrapper's `ShaderProgram` is really the glyph font. `TextLabel` confirms this: it calls `getGlyph` on its `ShaderProgram` field and binds that field as a texture.

The problem is naming, not behaviour. I want three things:
- `app.core.Font` to become `app.core.Texture`.
- The wrapper's font class to be `com.zallavel.wrap.Font`.
- The panel image field to become `panelTexture`, so `defaultFont` can name the TTF font.

This swaps the meaning of `defaultFont`, so every use has to be checked rather than blindly renamed. A caller that meant the panel image must move to `panelTexture`. The `Widget` default `font` field is such a caller and is also the `setFont` parameter. Callers that meant the TTF switch from `defaultShader` to `defaultFont`: the `TextLabel` and `NumberLabel` constructors. While I'm in `TextLabel`, I'll rename the unclear `font2` field to `glyphFont` and update its uses in `getGlyph` and `bindTexture`.

I considered also renaming fields like `mainFont`, `font`, `shader`, `quadShader`, `damageFont` and the other `*Font` icon handles, since they are now plainly textures. Those names reach into many upgrade classes and other files. I'll leave them alone for now to keep this step to types and the two default assets, and change only the declared types.

For `FIRST` to stay `Texture[]` and still contain `defaultFont`, the wrapper's `Font` has to be assignable to `Texture`. It also needs the `loaded` field and `refresh()` that `isReady` relies on. The old code stored a `ShaderProgram` in a `Font[]`, so the same relationship probably held before under the old names. I still need to confirm the wrapper class really extends `app.core.Texture`. I also need to confirm `RenderState.bindTexture` accepts it. Assets sits in `app.core`, so `Texture` needs no import there. Its only import change is the wrapper `Font` replacing `ShaderProgram`.

Other files must follow:
- Every upgrade class whose `getCategory` or `getBonusIcon` returns one of these icons now returns `Texture`.
- The abstract `Upgrade` and `UpgradeInfos.UpgradeInfo` declarations, and any other holder of `app.core.Font`, need the same change.
- Anything still importing `app.core.Font` or `com.zallavel.wrap.ShaderProgram` for these purposes has to be found. Leftover imports would fail to compile, or worse, a same-named wrapper `Font` could silently resolve in a file that meant the image type.

Tests should pin down what must not move:
- `isReady(0)` still refreshes exactly the four startup assets, in the same order, one per call.
- Set 1 still refreshes every entry of `ALL`, using the `Texture` branch for images and the `Model` branch otherwise.
- A `TextLabel` or `NumberLabel` built with the no-font constructor gets the TTF-backed font and measures glyphs as before.
- A fresh `Widget` defaults to the panel image.